The select-page-link screen's binding class gives fragment code no access to any of its views. The fragment cannot reach its title bar, its tab strip or its paged content. It needs those handles so it can set the title and wire tabs to pages, like the other tabbed screens in the app.

Right now FragmentSelectPageLinkBinding only passes the binding component, root and local field count up to ViewDataBinding. It declares no view fields at all. So a fragment inflating this layout has nothing to work with beyond the root view. The layout probably now holds an included common title layout, an MSlidingTabLayout and a ViewPager with ids. The binding has to expose them as public final, @NonNull fields: includeTitleLayout (typed as CommonTitleLayoutBinding), tabTop and vpContent. The constructor takes and assigns them in that order. This matches how the other tabbed bindings, such as FraMyCoursesBinding and FraTaskCententBinding, expose their tab layout and vpContent.

The generated implementation subclass's constructor still needs a look. It has to pass the three views in the same order, and the fragment code has to switch to these fields. The Bindable import follows the generator's pattern. No variables are declared, so no setters are needed. A test should inflate the layout and check that all three fields are non-null, and that tabTop can be attached to vpContent.